The new-house list page should show its entrance content: the focus banner, the high-score ranking entrance and event entries. The presenters that drive these blocks, such as the guide and attention presenters, expect the list view model to supply that content, but it cannot load or hold it today. A failed reload should not wipe content already on screen. The same presenters also need analytics flags saying whether the current list request is unfiltered, whether it has a search query, and whether any other filter was chosen.

Today `NewHouseListViewModel` holds the filter state, area and subway data, and the list results for the page. It has nothing for the entrance blocks. The presenters that observe this view model now read the list result as `Result<ListVo<NewhousesItem>>` rather than the old `HouseListVo`, and they import `HouseListBusiness`. So they expect the view model to also expose business data. `HouseApi` now has a `getHouseListEntrance` call that takes `city_id`, `required_entrance_list` and `isErShou`, and the view model has to call it.

I'll add a `MutableLiveData<HouseListBusiness>` exposed as read-only `LiveData`, and a `getBusinessData(boolean isRequest)` that issues the request. The caller decides whether the page should fetch at all; probably only the plain list page does, which is what the fragment's new `isHouseListPage()` suggests. So a false flag returns early. The entrance list is built from the two ids `focus_detail` and `highscore_ranklist_entrance` and sent as a JSON array string through `GsonSafeBuildUtil`. If serialisation throws, I fall back to an empty string rather than failing the load. `isErShou` is "1" or "0" from `AgentConfig.hasSecondHandHouse()`, and the city comes from the stored city code.

The response path sets `response.data` directly, which may itself be null. For the error path I could clear the value every time. But that would remove banners the user is already looking at just because a refresh failed. So I only emit null when nothing was there before. Emitting null in that case still wakes observers, so a presenter waiting on both list and business data can finish its "ready" check instead of hanging. I use `setValue`, assuming `AbsLinkCall` calls back on the main thread. That is probably true, but it is worth confirming.

The analytics flags go into a `HouseFilterEventPoint` built from `mSearchRequest` through `RequestMapGenerateUtil.getBodyParams`. I strip keys that are always present and say nothing about the user's choice: `clue_source_type`, `resblock_city_id`, `offset`, `size` and `type`. I also strip `quick_tags` when it is empty or the literal "[]". Then `str1` is "1" only if nothing remains. `str2` is "1" if a `query` key exists. After also removing `query` and `sug_args`, `str3` is "1" if anything is left. The order matters: `str1` is computed before `query` is removed. A query-only request therefore gives str1 "0", str2 "1" and str3 "0". When `mSearchRequest` is null, I return the object with its default fields untouched. Callers should cope with that; probably those fields are null strings.

Other pieces move alongside. `HouseApi` gains the endpoint, the presenters switch observer types, and the filter view gains title-change hooks. I need to check every observer of `getHouseListLiveData` for the generic type change so nothing still refers to `HouseListVo`. I also need to verify that `getBodyParams` returns a mutable map, since I call `remove` on it.

Tests should pin down the flag logic: no request, an empty request with only the paging and city keys, `quick_tags` as "[]" versus a real tag list, query only, query plus another filter, and `sug_args` alone, which should give str3 "0". For the load, tests should cover the early return when `isRequest` is false. A success should publish data. An error with no prior value should publish null. An error after a successful load should keep the earlier value.